When the device check looks up a device that the backend reports as online and in alarm, but whose status carries no attributes, the check does not reliably show the device's details. It should still show the device, such as its model GT06N, because a missing attribute block is a normal backend response and should not break the check.

The device detail the check screen reads comes from api/ccwgps/deviceStatus/<imei>. It has a device object, a deviceStatus with connectionStatus and alarmStatus, and a product with deviceModel. The existing test feeds a fuller record, and the screen fills in the model and the IMEI line. For a device in alarm, the rendering probably reaches for attribute fields such as the alarm details. When the backend leaves them out, the screen most likely fails before it draws the model. I will look at the alarm branch of the check screen and make it tolerate missing attributes instead of assuming they exist. I will not pad the backend data.

The test should set alarmStatus to 1, send no attributes, open 设备检测, check 860005, and wait for "GT06N" to appear. Bound cars have the same trouble with short deviceInfo strings that lack the GPS field. I will handle that alongside this fix, so a tap on such a row still opens the device.